When an activity's ads are put on hold, an onDestroy that arrives during the hold is queued but the activity is cleaned up right away anyway. Releasing the hold then replays the queue, and a replayed onDestroy clears that queue while it is still being walked. Separately, the instance that getInstance builds is not tied to the ADEasy singleton. Queued destroys should wait for the hold to end and clean up exactly once, and replay should finish without breaking.

In the hung-up branch of onDestroy, the code logs, adds "onDestroy" to pendingEvent and then falls through to the cleanup below it. So the activity is cleaned up immediately, and cleaned up a second time when continueUntilFurtherNotice replays the queued event. Returning right after queuing makes the deferred destroy the only one. continueUntilFurtherNotice clears isHangUp and then runs forEach over pendingEvent itself. The comment says a replayed onDestroy clears that same list mid-iteration, which probably throws a concurrent-modification error or skips entries. I could stop onDestroy from clearing the list, but that clearing belongs to its normal cleanup. Copying the queue, emptying it, and then replaying the copy keeps onDestroy unchanged and leaves a clean queue for any later hold.

getInstance currently builds com.cyvanix.utils.adeasy.ActivityAds by its full name. ActivityAds is probably an inner class that needs an outer ADEasy, so I construct it through the singleton `instance`. A test should hang up, send onCreate and then onDestroy, and check that no cleanup happens yet. After continue, events should replay in order with no exception, cleanup should happen exactly once, and pendingEvent should be empty.